PermissionHelper asks for runtime permissions (storage, location/storage/phone, camera, audio, contacts, SMS, call/phone state, video) through RxPermissions. It calls the library and reads each Permission result through unclear single-letter names rather than the library's public API. That probably keeps the helper from building against the RxPermissions dependency, and the code is hard to read and maintain. Every request method should use the library's documented per-permission request call, subscription and result fields. The callbacks and their outcomes should stay exactly as they are today, so screens that depend on these prompts keep working.

Every public method in PermissionHelper follows the same pattern. It creates an RxPermissions for the activity, calls `d(...)` with a group from PermissionGroup, and chains `g(...)` with an `Action1<Permission>`. Inside the callback it compares `permission.a` to a Manifest permission string and branches on `permission.b`. From how they are used, `d` is the call that emits one Permission per requested name, `g` attaches the subscriber, `a` is the permission name and `b` is whether it was granted. None of these names says so, and it is unclear why they look like this.

RxPermissions on RxJava 1 exposes this behaviour as `requestEach`, which returns an Observable of Permission. The Observable takes `subscribe(Action1)`, and Permission has the public fields `name` and `granted`. The single-letter names probably don't resolve against the library the project declares, which would leave the helper failing to compile. Even if they do resolve, nobody reading the code can tell what it does. So the fix is to rename the calls, not to redesign anything.

I could rewrite the combined requests with `request(...)`, which emits one aggregated boolean, or I could pull the repeated counter-and-flags pattern into a shared helper. But the combined methods rely on per-name results. Some set a flag only when the permission is granted. The video request copies `granted` straight into its flag. Each method decides only after a counter reaches the number of names it tracks. The storage and contacts requests report denial with an empty string through `onDenied("")`, which the existing comment calls out as different from the combined requests. Moving to an aggregated observable would change what callers receive. So I keep `requestEach` plus per-name matching, and I change only the names: `d` becomes `requestEach`, `g` becomes `subscribe`, `a` becomes `name`, `b` becomes `granted`. I apply this the same way in the storage, location/storage/phone, camera/storage, audio/storage, contacts, SMS, call/phone-state and video methods.

Several edge cases have to come through unchanged. Emissions whose name matches none of the branches must still leave the counter untouched, as the comment in the location method says. A denied entry still counts toward the total, so the decision waits until every expected name has been seen. In the video method the three flags are assigned directly rather than only set to true, and the completion check is `i[0] == 3`. I keep all of this as it is, including which flag each branch writes. This task is a rename, and any change in behaviour would be a separate decision.

Nothing else in this class should need to change: the `Action1` import, the Manifest constants and the PermissionGroup arrays stay as they are. Other code in the project that reads runtime permissions does so through the platform. For example, the new contacts reader checks READ_CONTACTS with `checkCallingOrSelfPermission`, and the IMEI lookup checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission`. So they don't depend on these names. Still, any other caller that touches RxPermissions or Permission fields directly with the same short names needs a look, and the build file should be checked to confirm which RxPermissions version is on the classpath.

A test should feed each request method a controlled stream of Permission objects and pin down the results. For storage and contacts, a grant calls `onGranted` and a denial calls `onDenied("")`. For the combined methods, no callback fires until every tracked name has arrived. Names outside the tracked set don't advance the counter. The flags passed on reflect exactly the granted values emitted. Beyond that, a successful compile against the declared RxPermissions dependency is itself the main check.